The screens' draw methods clear the frame by passing the raw number 16384 to glClear, with a comment to explain what it means. This is hard to read and easy to get wrong. The screens should clear the color buffer using libGDX's named constant, with behavior unchanged.

In GameScreen's render path, the screen first sets the clear color to opaque black. It then calls Gdx.gl.glClear(16384), and the only hint that 16384 is GL_COLOR_BUFFER_BIT is a comment above the call. ChaseScreen, JumpScreen, ColumnScreen, BowlScreen and BeamClashScreen have the same pattern, so I fix all of them together and keep them consistent.

The fix is to import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT, which has the same value. The explanatory comment then becomes redundant and goes. I could define a local constant in each screen or in a shared base class, but the library constant already exists and needs no new name. GameScreen already uses fully qualified com.badlogic.gdx.Gdx calls, and I leave those as they are.

Behavior should not change, because only the depth and stencil bits are left out, exactly as before. There is not much to unit-test. A quick run is enough to check that every screen still clears to black each frame, with no leftover frames or ghosting.